NewCall's constructor, equals and hashCode depend on helper classes with unclear names (xi.Intrinsics with methods e and a, and el.HashHelper.d), so readers cannot tell what the null checks, equality test or hash mixing actually do. Other value classes use the same kind of helpers. The code should read plainly through the standard Kotlin runtime calls and ordinary hash arithmetic. Equality and hash values must stay exactly as they are.

Today the constructor calls Intrinsics.e with the parameter name first and the value second. equals compares callType through Intrinsics.a. hashCode passes Long.hashCode(callId) * 31, the constant 31 and callType into HashHelper.d, then adds transmission.hashCode(). From the name and argument shape, HashHelper.d probably computes (seed + callType.hashCode()) * 31. I need to confirm that before writing the arithmetic out inline, because any mismatch silently changes hash values. I'd rather spell the formula out than keep an opaque helper. The standard Kotlin names, checkNotNullParameter and areEqual, say what they do. checkNotNullParameter takes the value first and the name second, so I have to swap the argument order at each call.

The same pattern shows up in CallDto, PassengerReviewForm, DriverCancelActionForm and CancelRequestData, so they should move together. A test should pin down that a null callType or transmission still throws, and that equal calls hash equally. It should also pin a concrete value: callId 5 must give 155 before callType and transmission are mixed in, and the final hash should match what the old helper produced.